The data centre tests treat the member list as one undivided set. On opening, the person tab is expected to show three members, and the tests never touch the team tab or the sort choices. The person tab should show only the member's own invitees, which is two here. The team tab should show the whole team, three members. Choosing a sort should change who is listed first. Without checks on each tab and on sorting, the screen could send the wrong tab or ignore the sort and the suite would still pass.

Today the data centre test opens the screen and waits until the header bean is set and the list holds three rows. The search test narrows the list to one member and expects three again once the field is cleared. So the tests assume the person tab lists everybody. Probably the fake server ignores which tab is asked for, or the fixture simply has three people. The person tab is meant to hold the member's own invitees, and the fixture appears to have two of them. Both waits should expect two: the one on opening and the one after the search field is cleared.

I also want the team tab and the sort covered inside the existing search test, which I'm renaming to match. After clearing the search, the test taps tvTeam and waits for three rows, the whole team, with 王五 first. It then taps llSort3, which I read as newest first, and waits until 孙七 leads. I check the first row's name rather than the row count, because the count does not change when the list is re-sorted. To get that name, I pull the screen's dataAdapter field with Member.field and read luslName from item 0. I return null while the adapter is empty, so the wait just keeps polling through a reload instead of throwing.

I wait on the sorted name rather than asserting it straight away, because the sort probably triggers a fresh request. The server side still needs a look. Its data-centre handler has to tell the person and team tabs apart and honour the sort parameter. Its fixture has to contain two direct invitees plus one further team member, in an order where 王五 comes first by default and 孙七 is newest. If any of that does not hold, these checks will catch it.